GetAllRidesUseCase opens the rides backup file and reads it through an object stream, but the streams are never closed, whether the read succeeds or fails. File handles leak on every call and on every error path. The file should always be released once loading finishes.

Right now invoke declares the FileInputStream and ObjectInputStream as uninitialized vals, assigns them inside the try, and returns either a success or one of several Either.Failure values from the catch blocks, including "Could not find backup file." and the generic "Something went wrong, please try again." Nothing closes either stream on any of these paths. Repeated calls, or calls that hit a deserialization error partway through, probably leave descriptors open until garbage collection.

I want a finally block on the existing try that closes both streams. For that, they have to become nullable vars initialized to null, so the finally can see them even when openFileInput throws before any assignment. I close inputStream first and then file, each wrapped in runCatching. That way a failing close can't replace the Either the try or catch already returned, and it can't stop the second close. I'm not switching to use {} because the method's shape and its per-exception messages should stay as they are. A test should check that the returned Either stays the same on success, on a missing file, and on a corrupt file.